The service's card reader wrapper still makes callers build service-side copies of reader library data: key data must be wrapped in a service key type, and the completion callback in a service handler type. The wrapper then takes these apart and rebuilds the library's own objects. These copies add nothing and must be kept in step with the library. Library data such as AIDs, keys and files, and this plain continue callback, should be passed to the reader exactly as the library defines them. Only callbacks that carry real service types should still be converted.

Today `CardReaderConv.writeKey` takes a `TerminalKeyDataConv` and copies its key type, key and KCV into a new `TerminalKeyData` before calling the reader. `completeTransaction` takes a `WaitReaderHandlerConv` and adapts it to the library's handler through `handler::onOperationContinue`. Elsewhere in the class, `writePublicKeys` already hands `publicKeys` straight to the reader and converts only the status handler. The class comment still says its calls take service types, but that is already not true everywhere, and these two copies only add a conversion layer.

My plan is to have `writeKey` accept `TerminalKeyData` and `completeTransaction` accept the library's `WaitReaderHandler`, and pass both through unchanged. I'll rewrite the class comment to say that callbacks give the service's types while the library's own data goes in as it is. I could instead keep the Conv mirrors and make them thinner, but they would still need field-by-field copying and would drift whenever the library changes. The continue handler carries no service type, so it probably gains nothing from a mirror either. Handlers such as `ConfigurationStatusTransactionHandlerConv` do give the service its own types, so they keep their `convert(handler)` path.

Callers have to change with this. `WriteKeyCommand` will build a `TerminalKeyData` from `KeyData`. `TerminalKeyConverter` will produce `TerminalKeyData` instead of the mirror. Every caller of `completeTransaction` needs to implement `WaitReaderHandler` directly, and I still need to find them. Once nothing uses `TerminalKeyDataConv` and `WaitReaderHandlerConv`, those classes can probably be deleted, but that needs a check first.

Separately, `ReaderStateHolders.start` loads terminal key hashes for every `KeyType` at startup. I'm moving that load to where the hashes are compared, for the reader being configured, and updating the comment to match. `ReaderStateHoldersTest` then has to call `loadTerminalKeysDB` explicitly before it asserts the TPK hash, both in the case where a hash is saved and in the case where the holder starts empty. A test for the wrapper should check that `writeKey` forwards the same `TerminalKeyData` instance and that the completion handler runs when the reader finishes.